The five-argument invoke path on Owner fails at runtime. It checks the wrapped block for the wrong arity and places the "changed" marker bits in the wrong parameter slot. It should accept the seven-argument block it actually calls, and flag this instance's change state in the correct slot.

invokeFiveParams casts block to SevenArgFunction and calls it with the five arguments plus composer and changedBits, seven arguments in all. Before that call, FunctionArity.check tests for arity 8, so a correctly shaped seven-argument block probably gets rejected or mis-flagged. The same off-by-one shows up in the changed-bit computation. Depending on composer.f(this), NotificationCard.bitsForSlot is called with 2 or 1 for slot 6. With five real parameters numbered from 0, the slot just after them is 5, which is likely where the bits for this instance belong. Slot 6 is probably copied from the six-parameter variant.

I will make the arity 7 to match the cast and the invoke call, and move both bitsForSlot calls to slot 5. Everything else stays the same: the key, the scope tracking and the scope update. The sibling invoke methods still need a look for the same copy slip. A test should pass a seven-argument block through invokeFiveParams and assert that it runs. It should also assert that changedBits carries the marker at slot 5, for both outcomes of composer.f.